On the manage-cities screen, the back arrow, the text button and the main button call activity handlers named only after the kind of widget: onBackClick, onTextButtonClick and onButtonClick. The names say nothing about what each control does. The handlers should be renamed after what they do (closing the page, toggling edit mode, adding a city) without changing any behavior.

The binding implementation sends each click through a switch on the listener id. Case 1 calls activity.onBackClick, case 2 calls onTextButtonClick, and case 3 calls onButtonClick. Each call only happens when activity is non-null. Those names describe the widgets, not the intent, so anyone reading the activity has to go back to the layout to learn that the text button enters edit mode and the main button adds a city. I'm renaming them to closePage, toggleEditMode and onAddCityClicked.

This class is data-binding output that follows the layout's onClick expressions. So the real source change is in the layout XML and in the activity's method names. This binding class has to agree with both, or the build breaks. The null guard and the mapping from case to control stay as they are. I still need to check for other callers of the old names, such as other layouts, tests or menu code. A test should check that each control still triggers the same behavior as before.